In the machine list of the BLE manage screen, the title view in each row is a CheckBox, but the local variable holding it is called `tvTitle`, as if it were a TextView. The name misleads anyone reading or changing the adapter code. Please give the variable a name that matches its real type, with no change to how the list looks or behaves.

In the adapter's convert code, the view found by `item_machine_details_child_title` is typed as a CheckBox, yet the variable is named `tvTitle`. That matches the `tv` prefix used for the real TextViews around it, `tvCount`, `tvPlate` and `tvId`. The code hides the view, enables it for idle machines, disables it when `item.isWorking()` is true, and sets the model text on it. Those enable and disable calls act on a checkable control, and the `tv` name hides that. Since holders are recycled, anyone editing the working/idle branch needs to know they are dealing with a CheckBox.

I'm renaming it to `cbTitle` and updating every use inside this method: the `setVisibility(View.GONE)` call, both `setEnabled` calls, and the `setText` for brand and model. I'm not changing the layout id or the declared type, because the layout is the source of truth and other code may still refer to that id. I'm also not switching the type to TextView, which the old name might suggest, because that would keep hiding that the view is a CheckBox. The variable is local, so nothing outside this method is affected. A test is hardly needed. The code compiling and the list rows rendering as before is the check.